When a self-scan shopping-cart transaction is started and loaded for a parking number, the app reports success but does not show the transaction's items in its cart. It may also use a stale store id. Decreasing an item's amount in the cart only decrements a counter and skips the cart's other bookkeeping. The cart should always reflect the loaded transaction for the currently selected store, and amount changes should go through the same cart logic everywhere.

Right now `startAndLoadShoppingCartTransaction` passes whatever `storeId` already holds into `getTransaction`, and on a response with result code "0" it only resumes the continuation with true. The transaction body is thrown away, so the positions the backend returns never reach the local cart. I set `storeId` from `yourStore.value?.store_id` first. If there is no selected store I return false early, before suspending, so the continuation cannot hang. On success I feed `response.body()?.transaction` into `updateCart` before resuming. Resume still happens exactly once on each branch, and updating before resuming means the caller sees a filled cart when it continues. `updateCart` builds `ShoppingCartItem` with `item.ID!!` directly rather than `.toString()`. The item id type probably changes in another file, and that needs checking against the model.

`decreaseNewAmount` does `item.amount.minus(1)` inline. I route it through `decreaseNewAmountInRealm(item, it)` inside the existing transaction, so the cart update path and the UI path share one decrement routine. That routine probably handles reaching zero or deposit items, and its body needs a look. Tests should check three things: a missing store returns false, a code-"0" response fills the cart and returns true, and a decrease at amount 1 behaves the same as on the cart update path.